Nothing checks that a playlist saved by preloading keeps its #EXT-X-TARGETDURATION line and segment durations. If they were dropped or rewritten, players reading the cached copy could misjudge segment timing. I want a test to pin this down.

The existing tests cover preloading through PlayerProxyClient, for example that preload is requested only once for the same video and position. None of them reads back the playlist file that ProxyPreloadUtil.hasPreloadM3U8 returns to check its content. The rewriting step is probably where tags get dropped or lines get rebuilt, so I want to assert the exact text that ends up on disk. This is a test-only addition; no production code changes with it.

The test starts a preload with datasource_start_time_ms set to "0" and no extra flag. It uses its own vid, preload2, probably so it does not collide with cached state from other tests. It waits until the preloaded m3u8 exists, then reads it as UTF-8. It asserts the file contains "#EXT-X-TARGETDURATION:10" and "#EXTINF:10.0,", each ending in "\r\n". That pins the values and the CRLF line endings the saver writes. I pass the saved text as the failure message so a mismatch shows the whole file.